ViewInfoMessage and its sibling message classes in the unnamed package don't compile against the protobuf-lite runtime. They refer to ByteString, CodedInputStream, Parser, MethodToInvoke and similar types without importing or qualifying them. The classes should build cleanly against com.google.protobuf as a normal library dependency.

ViewInfoMessage extends GeneratedMessageLite and overrides dynamicMethod(MethodToInvoke, Object, Object). Right now it only imports java.io and java.nio types, so nothing ties the protobuf names in the class to com.google.protobuf. MethodToInvoke is a nested enum of GeneratedMessageLite, and the bare name only resolves if that outer type is in scope. I'll add explicit imports for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. I'll also write the override parameter as GeneratedMessageLite.MethodToInvoke so the signature matches the runtime's abstract method exactly. The switch cases such as NEW_MUTABLE_INSTANCE stay unqualified, because enum switch labels can be.

The sibling classes get the same treatment. Where they use a nested parser, I'll write it as GeneratedMessageLite.DefaultInstanceBasedParser. Where they use a list helper, I'll switch CollectionUtil.addAll to AbstractMessageLite.addAll. Some of those classes also need the AbstractMessageLite and Internal imports. The real test is that everything compiles against the protobuf-lite jar. On top of that, a round-trip parse of a default ViewInfoMessage should give back an equal instance through the dynamicMethod path.